Under Robolectric, code that draws on a PdfDocument page cannot run in tests. The shadow accepts pages, but it gives them no real drawing surface, so anything that draws through the page's Canvas cannot work there. I want each page in unit tests to draw onto a real surface of the page's size. Then the PDF-rendering code gets exercised end to end and not just skipped. The written file can still hold empty pages.

Today nativeStartPage in ShadowPdfDocument just returns 1. PdfDocument probably wraps that value as the page's native canvas handle. A fake handle gives the page no valid native canvas behind it, so drawing on the page's Canvas probably fails, or at best nothing can be drawn under test. I could shadow Canvas or the page class as well, but that spreads fakes further. It is simpler to hand back a real canvas handle. So I create an ARGB_8888 Bitmap of the page's width and height. Then I call Canvas's private static nInitRaster through ReflectionHelpers with the bitmap's native instance, and return the resulting handle.

The bitmap lives only inside the method, so it is worth checking whether the native raster needs it kept alive. The finishPage and close paths probably also need a look, since they may now have to release a real canvas and not a dummy. writeTo still emits empty pages of each page's size, and I update the class comment to say that each page is drawn on a bitmap of its size. A test should start a page, draw text or shapes on its canvas without error, finish it, and check that writeTo yields one page per started page at the right size.